In the rendering class, the loop that draws the sword-wielding enemies (the entries of Worldv4.quaichems) names its loop variable quai1. The loop that draws the shooter enemies' bullets (Worldv4.bulletQuainams) names its variable bulletQuai1. Both names point to a different enemy type, Quai1, which makes this drawing code misleading to read and easy to confuse when someone edits it. The loop variables should be named after the types they actually hold. The drawing behaviour, the animations and the sizes must stay exactly as they are.

In drawQuaichem, the loop walks over Worldv4.quaichems. It pulls out each Quaichemv4 into a local called quai1 and then branches on its type and state. Type 0 uses the quaidao animations: idle, running with flip handling, slashing with flip handling, and the quaichet1 death frame. Any other type uses animation_z for states 0 to 4 and animation_zchet for state 5. Each branch draws at the entity's position with fixed widths and heights, such as 1.6 by 2.5, 2.5 by 2.5, 2 by 2.5 and 2.65 by 2.18. In draw_Dan_quainam, the loop takes each BulletQuainamv4 as bulletQuai1. It draws animation_danquainam at 0.6 by 0.6 while state is 0. In state 1 it draws the explosion animation_danquainamno, keyed on stateTime2, offset by one unit to the left at 2.6 by 2.6.

The trouble is only in the names. The project also has a quai1s collection with its own enemy type, and check_Quai1_ban works with it. A variable called quai1 that actually holds a Quaichemv4 invites mistakes. Someone reading a collision or drawing bug could easily think the code is dealing with the wrong enemy. The same holds for bulletQuai1, which holds a Quainam bullet.

I am renaming the locals to quaichem and bulletQuainam so each name matches the list it is read from. That is consistent with the clean-up happening alongside in the world class, where gach1 becomes gach3, gach4, hop1 or hop2 to match its list, and flowerSize becomes gach1Size, quai1Size and quainamSize. I considered also renaming the TextureRegion locals inside the switch cases, such as quai1xx, quai1xxxxx and quai1y. I am leaving them alone. They are scoped to individual cases, they are never used outside the line or two after they are assigned, and renaming them grows the change with little gain. Pulling the repeated flip-and-draw logic into a helper is also tempting, but it would be a behavioural refactor and not a rename, so it stays out of scope.

The risk is missing an occurrence, especially in the longer drawQuaichem method. There, quai1 appears in the type check, both state switches, every getKeyFrame call and every draw call. If one reference to the old name were left, the code would simply fail to compile, since quai1 would no longer be declared. Nothing else in the file can silently pick it up, because these are locals in a for loop. A wrong substitution is the real danger: swapping stateTime for stateTime2, or dropping the minus-one offset in the bullet explosion. So I keep every field access, argument and literal identical and change only the identifier.

Nothing outside these two methods refers to their locals, so no other code in this class needs to follow. Worldv4.quaichems and Worldv4.bulletQuainams keep their names. The entity classes Quaichemv4 and BulletQuainamv4 are untouched.

For verification, the key point is that the rendering is identical. The project compiling is the main check for a rename like this. Beyond that, a quick visual pass through a level with both sword enemy types and the shooting enemy is worth doing. Their idle, running and attack animations should face the correct direction, their death frames should play without looping, and the bullets and their explosions should sit where they did before.